When the email verification screen starts, the store bootstraps by dispatching a "Dismissed" effect, which the executor then reports as a "Success" result. The effect and result names should say what actually happens, a start that leads to a loading state, so the flow reads correctly and is not misunderstood.

The bootstrapper in EmailVerificationComponent dispatches EmailVerificationEffect.Dismissed on startup. The executor maps that to EmailVerificationResult.Success, and the reducer maps Success to AuthEntryStore.State.LoadingState. So the behaviour is fine: the screen goes to loading as soon as it starts. The names are backwards, though. Nothing has been dismissed, and nothing has succeeded. A reader, or a later reducer branch, could easily treat Success as a finished verification.

I only want to rename. Dismissed becomes Started and Success becomes Loading in the two sealed classes. The bootstrapper, the executor's when branch and the reducer branch follow. I'm not adding new states or changing the Error.Failure path. Because the when expressions are exhaustive, the compiler will catch any reference I miss, but it is probably worth searching other modules for these names too. A test should pin that bootstrapping reaches LoadingState, and that a Failure result still yields ResultState.Failure carrying the same authException.